Several shared helpers that the player screen relies on have names that say nothing about what they do, such as `Native.x2`, `Native.H2`, `Native.T1`, `CommonUtils.savePrefFlag` and `AppSettings.themeMode`. The settings, string and native helpers are being given clear, consistent names across the app, and other screens are already moving to them. The player screen must follow, or the project stops building once the old names are gone. Playback, picture-in-picture, background audio, captions, theming, hints and the schedule preview must all behave exactly as they do now.

The player activity calls a set of shared helpers in several places. `CommonUtils.appendWithSeparator` builds the programme time label: the day, the start–end range, then " · " and the duration. `AppSettings.themeMode()` returns a string that `attachBaseContext` switches on, for example "light". `CommonUtils.savePrefFlag` records the one-time "fullHinted" and "swipeHinted" flags. `Native.x2()` gates multi-view, auto-enter PiP on API 31 and up, background audio, and the manual PiP path below 31. `Native.H2(now, id, 43200L + now)` fetches the upcoming schedule. `Native.T1(foundIndex)` maps the sibling index during a channel switch. `AppSettings.captionLanguage()` decides whether captions are wanted.

The cause is a rename across the whole project. The other files moving with this one show the pattern. `Prefs.getPreferences()` becomes `AppSettings.getPreferences()`. `LangUtils.areEqual` becomes `StringUtils3.areEqual`. `EmptyMap` becomes `EmptyMaps`. `Encodings` becomes `Charsets`. `AppSettings.addRecentSearch` becomes `addSearchRecent`. The helpers this activity uses get the same treatment, with names that describe their purpose. The old names are probably going away, so every call here has to move to the new ones.

I am only renaming call sites. I will not keep the old names as aliases next to the new ones, and I will not restructure the callers. Aliases would leave two names for the same thing, which is exactly what this cleanup is removing. Each renamed helper keeps its argument list and meaning, so none of the surrounding logic needs to change. I also won't touch the `(Object)` casts, the `new Object[0]` arguments to `Strings.format`, or the preference keys. They are unrelated to the rename, and changing them would make the work harder to review.

Each call has to keep its exact behaviour:
- The schedule fetch still takes `now`, the channel id and `now + 43200`, and the result is still filtered and capped at 5 entries.
- The index mapping is still applied only when `foundIndex > 0`; otherwise `target` is left as it was.
- The label builder still gets the same builder, " · " and `dur`, in that order.
- The caption check still treats an empty string or "@off" as off, and it now calls the renamed accessor twice, just as it did before.
- Every one of the four `Native` gates is renamed together, so PiP, background audio and multi-view keep the same conditions.
- On API 31 and up, the auto-enter flag is still combined with the "autoPip" preference and `!isMiniPlayer()`.

Other files have to change too. Every caller of the old names elsewhere in the app needs the same update. I still need to check for leftover references, especially to `savePrefFlag`, `themeMode`, `captionLanguage` and the short `Native` names, because the build will only fail on the ones still in use. The renamed declarations themselves must exist with the new names and unchanged signatures.

A test should confirm that nothing visible changes:
- the theme switch maps the same preference strings;
- the full-screen and swipe hints show once and then set their flags;
- captions stay off for an empty or "@off" setting;
- the schedule preview shows at most five entries in the 12-hour window;
- PiP, background audio and multi-view follow the same gates as before.